The document list row sets its highlighted and unhighlighted background colours through a project-local helper, `compat.DrawableLoader`. Other views have already moved, or are moving, to the standard AndroidX colour lookup. This row should do the same, so the codebase stops relying on scattered in-house compat wrappers and stays consistent.

In `ChooseDocListItemView`, the highlight setter clears `highlighted` and then picks a background colour. That colour is either the `sodk_so_ui_doc_list_highlight` or the `sodk_so_ui_doc_list_unhighlight` resource id, found through `ResourceLookup.getColorId`, and is resolved through `DrawableLoader.getColor(getContext(), id)`. The call has the same shape as AndroidX's `ContextCompat.getColor(Context, int)`. Other classes are being moved the same way, such as TrackChangesToolbar, ExplorerActivity and OtherDocumentView. So I swap the import and the two calls, and keep the resource lookup and the branch logic unchanged.

I use `ContextCompat` rather than keeping the wrapper. If I kept it, the in-house helper would stay alive just for this row. The helper's colour lookup is probably a thin shim over the platform call, but I should check that it does nothing extra, such as theme handling, before I trust the two to behave the same. The AndroidX core dependency has to be on the classpath, which the other migrated files suggest it is. A test should set the highlight both ways and assert the background colour matches each resource.